The maths level-select screen no longer builds. Its activity points at adapter and item types in a quiz package instead of the ones declared inside the activity itself. It also calls an action-bar method, a time-tracker method and a question-loader method under names that the rest of the project does not provide. Nothing that depends on this screen can run until it compiles again, including the maths level grid and the first-visit timer bonus. The screen should build and keep working as it does now: same grid, same one-based level label, same one-time timer setup and same question loading.

The activity keeps a RecyclerView of level tiles. In onCreate it goes fullscreen, hides the action bar, builds the adapter, reads the stored maths progress from QuotaStore and shows it one-based, and on the first visit gives the time tracker 10 and clears the flag. It then loads the maths questions, only logging an IOException, and fills the grid in addLevels with twenty MathsLevelItem entries. Every adapter and item reference uses a fully qualified name under lormeza.braingames.memorymatch.batra.quiz. But MathsLevelAdapter, with its constructor, inflateRow, bindLevel and MathsLevelHolder, is declared inside maths_levelActivity, and MathsLevelItem is probably declared there as well. Those qualified names probably resolve to nothing, or to types that no longer match, so the file fails to compile.

Three calls fail for the same reason: they use names that do not match what the collaborators offer. getSupportBar() is not the support-library accessor, which is getSupportActionBar(). The new quick-answer activity uses getSupportActionBar(), and the sentences level activity is being moved to it. The time tracker is called with init(10), while TSD_levelActivity's first-run block is being moved to getTimeTracker().saveFirstTime(10). The question loader is called with loadMathQuestions(this), but the new QuickAnswerActivity loads the same maths data through loadMaths(this). I will align this activity with those names and keep the surrounding logic as it is.

I could add imports, or move the adapter and item out into the quiz package so the qualified names become true. That would mean creating or moving types for a screen that already holds its own. The sentences level activity has the same problem and gets the same fix, qualifying its nested types through the owning class. Writing maths_levelActivity.MathsLevelAdapter and maths_levelActivity.MathsLevelItem keeps every signature readable and avoids any clash with a same-named type elsewhere. This covers the field types, the adapter's list field and constructor parameter, the holder cast in onBindViewHolder, the return type and construction in inflateRow, and bindLevel's parameter and local.

The behaviour has to stay the same. The label still shows levelNo + 1, so a stored 0 still reads "1". The timer block still runs only while isTimeFlag() is true and clears the flag afterwards, so the bonus is given once per stored preference state. A failed load is still only logged and the grid is still built. addLevels still adds one item made from an empty string followed by plain items, twenty in total, and still announces the change after setAdapter. I still need to check that saveFirstTime(int) on the time tracker really adds or sets the starting time, as init did, rather than only storing a flag. If it does something else, the first-visit bonus would change without any error.

Other files need the same treatment. The sentences level activity gets the matching type, action-bar and loader fixes (loadEnglishGrammar). TSD_levelActivity gets the time-tracker rename. The remaining callers of the old names, and the definitions of the time tracker and question loader, still need a look so that nothing else points at getSupportBar, init, loadMathQuestions or the quiz-package types.

The main test is that the project compiles. Beyond that, a test should check that opening the screen shows the stored maths number plus one, and that the adapter ends up with twenty items. It should check that the time tracker gets 10 on the first visit only, with the flag false afterwards, and that the grid still appears when question loading throws.